The command blocker's blocked-command notice and its console alert still read their text from the main config, so edits to the plugin's messages file have no effect on them. Both messages should come from the messages file, the same as the plugin's other text.

CommandListener has two handlers, and both end in the same forEachOrdered block. When a player types a blocked command, that block sends "messages.commandblocked" to the player. It also sends "messages.console-try-command" to the console sender, with {player} replaced by the player's name. Both strings are looked up through plugin.getConfig(), so the listener ignores the separate messages file that the plugin probably loads through getMessages(). The fix is to switch those four lookups to plugin.getMessages() and keep the same keys, the ColorUtil.translate call and the {player} replacement.

I won't keep a fallback to getConfig(). It would hide a wrong setup and keep two places to edit the same text. What I still need to check is that getMessages() exists on the plugin class and returns the loaded messages file. I also need the messages file to define both keys under the "messages." path. If a key is missing, getString returns null and the replace call fails. A test should block a command and assert that the player and console texts come from the messages file.